The registry database tool only works against Oracle. It creates "Character String" columns as VARCHAR2 and fetches element ids with Oracle's dual-table sequence syntax, so it fails on PostgreSQL. The main routine also breaks when run outside the source directory, because the schema file must sit in the working directory, and the second load after extracting defaultElement.xml does not see the extracted elements. The tool should run end to end on PostgreSQL from any directory.

Today the table-building code maps a "Character String" dataType to VARCHAR2, and the per-element id fetch runs "select to_char(id_sequence.nextval) from dual". Both are Oracle-only. PostgreSQL accepts VARCHAR, and the equivalent fetch is "select nextval('id_sequence')". That still returns one row, so the existing resultSet.next() handling stays the same. If the fetch fails, the code already keeps id at "-9999" and still inserts the element's rows under it, so the sequence has to exist before load. I should probably check the create step and any DDL scripts for other Oracle-isms.

The schema parse takes schemaFilename as a relative path, so it only works when started from the right directory. Rather than hard-code a path, I'll fall back: if the file is missing on disk and a resource with the same base name sits beside RegistryDatabase on the classpath, I parse that resource's URL. Files that exist on disk still win. If neither exists, the old behaviour and error stay. In main, extract's return value is currently thrown away, so the second load() reuses the old elementList. I'll assign the result to elementList. A test should check that the generated DDL uses VARCHAR, that ids come from the sequence rather than "-9999", that the schema resolves from another working directory, and that the second load inserts the extracted defaults.